The table-name constants in the repository classes are numbered instead of named, and the numbers do not agree between classes. In the launch repository the third constant is the category table and the fourth is the client table. In the client and client-report repositories the third constant is the client table, and in the category repository it is the category table. Reading a query means looking up which table a number stands for in that particular class, and mixing them up is easy. Each constant should say which table it names, the same way in every repository. Queries must still hit the same tables.

Right now RepositorioLancamento declares NOME_TABELA1 as "lancamento", NOME_TABELA3 as "categoria" and NOME_TABELA4 as "cliente". Every insert, update, delete and query in the class passes one of these to dba, and the SUM queries concatenate NOME_TABELA1 into raw SQL. Most uses are the launch table. The category and client constants appear only in the two lookups that fetch a category's "descricao" and a client's "nome" by _id. The other repositories have their own copies of these constants. RepositorioCategoria has NOME_TABELA1, NOME_TABELA2 for "produto" and NOME_TABELA3. RepositorioCliente and RepositorioRelatorioC both use NOME_TABELA3 for "cliente".

The trouble is that the numbers carry no meaning, and the same number names a different table depending on which file you are in. A call like dba.delete(NOME_TABELA3, ...) removes categories in one class and clients in another. Nothing catches it if someone copies a line between repositories, because both are plain strings. Naming each constant after its table fixes this at the point where it is read.

I'm keeping the change to a pure rename. Each repository keeps its own public static final constant, and the string values stay exactly as they are. The duplication across repositories suggests pulling the names into one shared holder. That would touch the structure of every repository and is a separate decision. Consistent descriptive names in each class already remove the confusion, and a later consolidation becomes a simple search. For the launch repository the names are NOME_TABELA_LANCAMENTO, NOME_TABELA_CATEGORIA and NOME_TABELA_CLIENTE. The category repository also gets NOME_TABELA_PRODUTO. The numbered names go away rather than staying as aliases, because keeping both would leave the ambiguity in place.

Because the values don't change, the SQL sent to SQLite is the same in every call. That includes the rawQuery strings that build "SELECT SUM(...) FROM " plus the table name. The existing where clauses, argument arrays and orderBy strings are left alone, and so is their behaviour. The constants are public, so any code outside these classes that reads them, for example RepositorioLancamento.NOME_TABELA1, will stop compiling. I need to search the whole project for every numbered name and update each reference to the matching new name. That is not a blind number-for-number swap, since NOME_TABELA3 maps to different tables depending on the owning class. These are compile-time string constants, so a full rebuild is needed so that no stale inlined values linger.

Beyond the four repositories whose declarations I'm editing, other repositories in the project probably follow the same numbering scheme and should get the same treatment for consistency. I need to check each of them to see whether it declares or references these names. RepositorioCategoria's join query builds its FROM and INNER JOIN clauses from the category and launch constants. I have to be careful that the alias order there ("a" for categories, "b" for launches) stays matched to the right table after renaming.

For testing, the important thing is that nothing observable changes. A test should assert that each renamed constant holds the same string as before: "lancamento", "categoria", "cliente" and "produto". It should also exercise a representative insert, query and delete per repository against a test database, to confirm the same rows are touched. In the launch repository, the category description and client name lookups deserve a direct check, because they are the only places where a mistake between the category and client constants would send a query to the wrong table. A clean compile of the whole project is the check that no stale reference to a numbered name remains.